Each thumbnail fetched for the Flickr image grid opens an HTTP connection that is never released. Whether the download succeeds or fails, the connection stays open. Browsing many images can then build up stale connections. Every thumbnail fetch should release its connection when it finishes.

The loader's run() opens an HttpURLConnection to image.getThumbUrl() and calls connect(). It then decodes the stream and hands the displayer to callback.onImageReceived. The only handler is a catch for IOException that prints the stack trace, and nothing ever calls disconnect(). So the connection leaks on the success path. It also leaks when connect or the decode throws. Since run() executes once per thumbnail, the leaks add up as the user scrolls.

I'll declare conn before the try and initialise it to null. A finally block then calls disconnect() only when conn is set, so a failure in new URL or openConnection does nothing extra. I'm using finally rather than a disconnect call on each path because finally also covers runtime exceptions thrown from the decode or from the callback. The callback runs before disconnect, and since the decode probably finishes reading the stream before that, releasing afterwards should be fine. A test should check that disconnect is called after a successful fetch and also after one that throws.